The song list needs to know which song is playing now, so it can tint that row's title with the accent colour, show its visualizer while playback runs, and offer the "no count" item in the row's popup menu when a timer is active. The adapter asks the static player for the current song, but that query does not line up with the player that BaseActivity binds to the music service. The list should again mark the right row and show the right menu for it.

In the adapter, the bind step compares MusicPlayer.getCurrentSongId() with localItem.id. On a match it applies the accent colour to the title, and it also colours the visualizer when MusicPlayer.isPlaying() is true. The popup builder makes the same comparison against songs.get(position).id in three branches: a "fav_new" source, a favourite title, and a plain song. In each, popup_song_nocount is visible only when the "timer" preference equals "true" and the row is the current song. The player class is being laid out as a thin static wrapper over MusicServiceInterface, and it names this query getCurrentAudioId. Its test checks the same name after the queue advances. So the adapter should call that method in all four places.

I am switching the callers rather than keeping getCurrentSongId as an alias. An alias would leave two names for one value, and the tests only cover getCurrentAudioId. Any other caller of the old name probably needs the same update; I still have to search for them. The ids should agree with each other. SongLoader gives each song its index in the "data" preference as its id, and shuffleAll fills the queue with those same ids.

One edge case needs a look. Because ids are indexes, 0 is a real song. MusicPlayer promises a default when no service is connected, and that default must not be 0. Otherwise the first row would light up before binding finishes. A test should confirm that getCurrentAudioId tracks the queue as it advances, and that with no service it matches no valid index.